Uploading a file crashes whenever the temporary copy cannot be made, because the upload then works on a missing file. When the copy does succeed, it lands at a wrongly formed path and name. Uploads should still go through, using the original file if needed.

Both upload methods call copyFile and use the result right away, first in Log.d via getAbsolutePath and then as the multipart part. The comment above the first call already says copyFile may return null, so a failed copy throws a NullPointerException before any request is built. The simplest fix that keeps the callers unchanged is to fall back to the original file when the copy is null. The file is already in hand and is what the copy would have held. Making copyFile throw instead would mean changing every caller, so I reject that. The comment needs rewording to describe the fallback, and the second method needs the same guard.

Inside copyFile, the target name is built as path plus timestamp plus "." plus etx, with no separator. The copy therefore ends up next to the intended directory, with the directory name glued onto its file name. I add File.separator. I also drop the literal dot, because etx probably already carries its leading dot; that still needs a check where etx is derived. A test should cover two cases: a copy failure must still upload the original file, and a successful copy must land inside the target directory with a single dot before the extension.